Each Parcelable model, such as ContactsList, has two parcel constructors: a private one that does the reading, and a package-private overload that takes an ignored byte only so the creator class can reach it. Collapse these into one constructor per class, with a single clear way to build each model from a Parcel.

Today ContactsList has a private constructor that reads contacts, contactsResult, code and message in writeToParcel's order. It also has a package-private ContactsList(Parcel, byte) that only delegates to it. ContactsListCreator calls the byte overload with (byte) 0 because it cannot call the private one directly. The same pattern repeats in Tag, Image, Answer, Friend, Question, AnswerList, FriendData, UserDetail, SessionResult and ContactsResult. The dummy argument exists only to cross the access boundary, and each creator comment has to explain it. The simpler fix is to make the reading constructor package-private and delete the overload, so no constructor exists just to carry a dummy argument.

Every creator must switch to the one-argument call at the same time, or the build breaks. I should also check that no other code still calls the byte overloads. The reading order stays exactly as it is. A round-trip test per model, writeToParcel then CREATOR.createFromParcel, should confirm the fields come back in the same order as before.